Font sizes for text on the map download screen are built with PositionKt.sp. This covers the offline notice, the "Getting the list…" line and the "Only on Wi-Fi" label. Other screens do the same with PositionKt.packInt or a.a_2.B, so sp values come from helpers in a position-related package and not from the standard Compose text-unit API. This is confusing to read and easy to get wrong. These text sizes should be produced the same way everywhere, by the standard Compose sp conversion, and the rendered sizes should stay unchanged: 14, 13 and 14 sp.

On this screen each Texts.text call passes its font size as the fourth argument, built with PositionKt.sp(14) or PositionKt.sp(13). The other composables that change along with it, RadioSetupScreen, MessageListItem, ChannelMapping and ScreenContent, use PositionKt.packInt or a.a_2.B for the same job. A text-size value comes from a position helper, which hides what the argument is and splits one concept across several helpers. Compose already has TextUnitKt.getSp(int) for this, and it returns the packed long that the text calls expect. So I'll import androidx.compose.ui.unit.TextUnitKt and replace each PositionKt.sp call with TextUnitKt.getSp using the same number.

I'm not writing a new local wrapper, and I'm not keeping PositionKt.sp as an alias. Either one would leave two ways to express the same size. The other screens are converted in the same pass, and they drop their PositionKt import where nothing else uses it. I'll check whether this file still needs PositionKt for anything else before I remove its import. Once no callers remain, it's probably worth checking whether PositionKt.sp and packInt can go entirely.

The risky part is equivalence. If PositionKt.sp did not encode the value exactly as an sp TextUnit, text sizes would change without any error. I'll confirm that before swapping. The other arguments stay as they are, including the 3078/0/131062 flag values and the composer group calls, so the recomposition structure does not change. A good test is a UI or screenshot check that the offline message and "Only on Wi-Fi" render at 14 sp and the loading line at 13 sp.